CallbackContinuation, and several sibling coroutine bodies, still use a project-local result helper and a raw Function2. They should use the standard Kotlin runtime types, so that every coroutine body follows one convention and builds cleanly against kotlin/kotlinx. The callback behavior must stay the same.

CallbackContinuation already imports the kotlin and kotlinx types for Unit, Continuation and CoroutineScope. Its failure check, though, still goes through ResultHolder.throwOnFailure from app.core, and it implements Function2 as a raw type. The sibling classes (CallbackRunner, DrawableLoadAction, CleanupTask, ComputeValueTask, ImageSizeLoader) are moving from their scattered helper packages to kotlin.ResultKt and to Function2<Object, Object, Object>. This file should match them instead of being the one place that still depends on ResultHolder. ResultKt.throwOnFailure plays the same role: it rethrows when the resumed result carries a failure. So invokeSuspend keeps its order: first the failure check, then the callback if it is non-null. A null callback stays a no-op.

Other users of app.core.ResultHolder probably still need a look before that class is dropped. A test should pin down three things: a failure result is rethrown and the callback is not invoked, a success runs the callback exactly once, and a null callback completes without error.